Code that reads the pig selection, observation ids and names from the view models and records is cluttered with explicit casts such as (PigSelection), (Long) and (String). The typed getters already return these types, so the casts are redundant noise. They should go, across this fragment and the related action and fragment classes, with no change in behaviour.

In PerformActionSelectObservationFragment, the selection is read with an explicit (PigSelection) cast on getPigSelectionViewModel().selected.getValue(). Each read of record.getObservationId().get() or getObservationName().get() is likewise wrapped in (Long) or (String). These accessors are probably typed generically, so the casts only restate the declared type and make the code look as if the types were uncertain. The fix is simply to drop the casts. I leave the MutableLiveData cast on allowMultiple alone, because that one narrows the type to reach setValue. Behaviour stays the same. The null checks on selection and observationId remain, and updateButtonState still gets the id read after validation.

The same cleanup applies to the other files that make the same kind of reads. These include PigActionType, TreatmentPickerFragment, ArtificialInseminationFragment, WeighingFinishedFragment and PerformActionPigSelectionFragment. In PigActionType I keep the (Date) cast on culledOn, because that field's getter may not be typed. This needs no new tests. The code compiling without the casts and the existing tests passing would show that the declared types already match.